The race helper keeps stage records in the wrong place. Per-stage records (id, best time, ranking) are read and written in the owned-car list, and car ownership is checked against a separate completed list. Because of this, stage unlocks, best times, rankings and the "can continue" check all look at the wrong data. Record field lookups also return a map's distance, laps and difficulty where callers expect the gold prize for each rank. Stage records should live with the map state, ownership checks should use the owned cars, and field lookups should return the prizes for ranks 1 to 3.

Right now every stage-record routine in RaceHelper walks GameState.cars and treats each entry as a map holding "id", "time" and "ranking". That includes setRecordTime, the best-time lookup, getRankingOf, the routine that seeds a zero record for every mapList entry, the carIndex-based add, the stage 50 unlock check and getBestRecord. Meanwhile isInCompletedList scans GameState.completedList. The rest of the code uses these lists differently. SelectCar calls isInCompletedList(carId) to decide whether a car in the carousel is owned, and the level calculation in the other GameState calls isInCompletedList(3). So "completed" here really means "owned car", and the per-stage records belong to a separate maps collection. The two are crossed.

The fix is to split them by meaning. Every record read and write moves to GameState.maps, and isInCompletedList compares against GameState.cars, which I take to be the list of owned car ids. The loop compares carIndex == cars.get(i) directly, so cars needs to hold Integers, not HashMaps. I need to check how GameState declares cars and maps and how GameSaver persists them, so that the types and the saved data line up. I am keeping the isInCompletedList name because callers in other screens depend on it. Renaming it now would spread the change further. I am also not putting a wrapper around the two lists. The helper already treats them as plain shared state, and one more layer would not make the fix any clearer.

getRecordField has the same mix-up at a smaller scale. Fields 1 to 3 returned getDistance, getLaps and getDifficulty from mapList. What the callers actually want is the gold prize for finishing first, second or third, which the map model exposes as getOne, getTwo and getThree. I keep the contract the same: 0 for any other field, and -1 for an id that is not in mapList. Only the doc comment and the three getters change. One consequence needs a look afterwards. getBestRecord reads field 1 to compute a variable named recordKm, so it will now return the largest rank-one prize among stages ranked 1 to 3. I should check whether its callers expect that.

Edge cases stay as they are. canContinue is still the negation of isInCompletedList(GameState.carIndex), so play continues only while the current car index is not among the owned cars, and I update its comment to say so. getRankingOf still skips special-stage ids, so a special stage still gets 0. The stage 50 check still reads the "ranking" of the first record, whatever its id, but from maps now. If maps can be empty at that point, get(0) will throw, so seeding has to run before it. The carIndex-based add still compares mapList[carIndex-1] with maps[carIndex-1], appends at the end rather than at that position, only adds ids below 50, and always returns true. A couple of nearby comments still say "cars" and should be updated to say maps.

Other code has to change too. The screens that build or restore these lists must fill maps with record hashes and cars with owned ids. Those include the save/restore path, the player-data initialisation now called from MainActivity, and the race activity that reads GameState.carIndex. The level calculation in the other GameState already calls isInCompletedList, so its meaning changes with this fix, which is what it wants.

Tests should pin down four things. setRecordTime followed by the time lookup round-trips through maps and leaves cars untouched. isInCompletedList returns true exactly for ids present in cars. getRecordField returns the three prizes, 0 for other fields and -1 for unknown ids. The seeding routine adds one zeroed record per missing mapList id and does not duplicate existing ones.